The daily trend section of the account book detail screen no longer builds. The helper that assembles the trend graph and the monthly total row passes named arguments that the graph and total-amount models do not declare. The total row's view holder reads `amount` and `dailyAverageAmount`, so the helper and the model disagree. Align the helper with the current model names. The graph, its two series (this month and the previous-month average), the y-axis legend and the total and average texts should all render exactly as before, with no change to values or formatting.

The daily trend branch adds a 16dp spacer, then a `DailyTrend.Graph`, a 32dp spacer and a `DailyTrend.TotalAmount`. The graph gets a web view URL and a list of two `TrendData` entries. The first is the current month's per-day amounts divided by `divisionFactor`, labelled with `graphLabelResId` and coloured with `VIOLET100`'s kebab-case name. The second is a flat line at `previousMonthAverageAmount / divisionFactor` in `GRAY600`. Each point is a `TrendSeriesData` whose label is the date formatted with the M.d pattern. A `TrendOption` wraps a `TrendAxis` that carries the y-axis legend. Every one of these is built with named arguments: `webUrl`, `dataList`, `label`, `chartType`, `dataPoints`, `xAxisLabel`, `left`, `totalAmount` and `previousMonthAverage`. The model types use different names, so the call sites no longer resolve.

The simplest proof is the total row. `AccountBookItemDailyTotalAmountViewHolder` binds `model.label`, `model.amount` and `model.dailyAverageAmount`, so `TotalAmount` already exposes `amount` and `dailyAverageAmount`. The graph types follow the same pattern. `Graph` takes `url` and `data`. `TrendData` takes `key`, `name`, `color` and `series`. `TrendSeriesData` takes `name` and `value`. `TrendAxis` takes `yAxis`. The old `chartType` label was wrong on its own terms, because the value passed is a colour name. I could rename the model properties back to the helper's names, but the view holder and probably the web chart payload already depend on the current names. Switching to positional arguments would hide the mismatch and break quietly if field order changed. Renaming the named arguments in the helper is the right fix.

The edge cases are that nothing else may move. The encoded `key` values stay exactly as they are; I won't touch or interpret them. Each value expression keeps its division by `divisionFactor`. Both series keep the same M.d date formatter. The total still sums `dailyAmountList` through the common number format. The average text still formats `previousMonthAverageAmount` unscaled. The spacer sequence and the empty-state branch keep their current behaviour. The neighbouring view holders are moving from setter calls to property assignment against the same component library, so other call sites to these models probably need the same renaming. I still need to check them.

A test should build this helper with a fixed `dailyAmountList`, a known `divisionFactor` and a known previous-month average. It should assert that the `Graph` carries the expected URL and exactly two series with the right names, colours, per-day labels and scaled values. It should check that the axis legend ends up in `yAxis`. It should also check that `TotalAmount` holds the formatted sum and the formatted average in `amount` and `dailyAverageAmount`. If the trend data is serialized for the web view, a check on the produced field names would be worthwhile too.